The voice room screen has tests for leaving, minimising, seats, public chat and the emoji button, but none that checks the screen's layout. A broken or changed layout could hide a control, push it off screen, or stack it on top of another, and no test would fail. What is wanted is a test confirming that every control a member relies on is visible, has a real size, sits fully inside a phone-sized window, and does not overlap any other control. This matters because a member cannot tap what they cannot see or reach.

Today the room test class opens the voice room as a member and drives behaviour through `room.mBinding`: clicking buttons and waiting with `until` for dialogs and windows. Nothing looks at where the controls end up. The header (room name, room id, audience count, follow, share, exit, rank info), the seat grid, the message list and the bottom bar (message, emoji, gift, more, game and rocket entrances) can be hidden, sized to zero, or pushed into one another and the suite stays green. I want one test that states plainly that the screen shows each control apart from the others, and I want to widen the class comment to say the screen shows its controls.

I plan to list the views from the generated `VoiceRoomMainBinding` and call the shared `layout` helper from the attach test utilities, next to the `texts` and `until` helpers already imported. It probably forces a measure and layout pass in Robolectric, which is needed because otherwise sizes are zero. For each view I take `getLocationInWindow`, build a `Rect` from it and the view's width and height, and assert three things. The view `isShown`. The rect is non-empty and fits inside a 0,0,480,1600 frame. It does not `Rect.intersects` any rect already collected. Checking against every earlier rect catches all pairwise overlaps in one pass. I put the resource entry name and the rect in the failure message so a failure names the control and says where it landed.

Some edge cases. `Rect.intersects` is strict, so two controls that only share an edge do not count as overlapping, which is what I want for neighbours in a row. The 480 by 1600 frame assumes the Robolectric display the helper lays out against, so if that device setup changes this bound has to change too. The list covers only controls that are visible by default. Anything hidden until an event (such as a banner) stays out, or the `isShown` check would fail for the wrong reason. No production code changes. The new imports are `layout`, `Rect`, `ArrayList`, `List` and the binding class.